Several classes spell out fully qualified names like android.os.Message and com.squareup.okhttp.Callback inline, even where the simple names are already imported or easily can be. That makes the callback and handler code noisy and inconsistent from file to file. The goal is to use the short names everywhere and leave behavior unchanged.

In SbsApplication, the static mHandler overrides handleMessage(android.os.Message msg), and the active-user request passes an anonymous new com.squareup.okhttp.Callback() to OkHttpUtil.enqueue. Request is already used by its simple name there, so the long forms are just clutter. I'll switch to Message and Callback. This only compiles if the file imports android.os.Message and com.squareup.okhttp.Callback, and no other Callback or Message type can be imported alongside them. I still need to look over the import block to confirm both resolve to the intended types.

This is purely cosmetic. The dispatch on msg.what and the onFailure/onResponse signatures stay as they are. The same cleanup applies to StarFragment, HomeFragment, HomeFragment_test, the DetailPlayer layouts and SearchActivity. Some of those need the Callback or Request import added. No new test is needed; a clean build and an unchanged request and handler flow are enough.